The unit-exam card click handler shared by the home exam cards no longer builds against the APIs around it. The mission-enter service exposes its client differently and takes the mission id as an Int. The status-key helper and the SLS error logger are reached under other names. The card holders themselves now describe their fetching flag, lifecycle owner and log tag as Kotlin properties. Bring the handler in line so the module compiles. Tapping a card must still open the exam page, report the mission as entered, log its events and guard against double taps.

Today the interface asks implementers for a getter/setter pair, isFetching() and setFetching(flag), plus getContext() and getTag(). The default onMissionClicked uses them to drop taps while a route is loading. If no load is running, it sets the flag, casts the context to YtkActivity and launches in its lifecycleScope. There it shows a ProgressDialog and loads the exam. On a usable url it calls WebAppLauncher.launch and then collects the enter-event flow. On a null result it shows the "服务异常，请稍后重试" toast and reports a failure. After either branch it clears the flag and dismisses the dialog. None of that logic is wrong. What fails is the calls into code that has moved.

There are four mismatches. MissionEnterApi is an object built on BaseConanApi. Its client is reached as a service property, probably supplied by that base class, not through getService(). Its postMissionEnterEvent declares both path parameters as Int, while info.missionId is probably a Long, so it needs an explicit toInt(). The cardstatus value for the click and enter frog events has to come from UnitExamInfoKt.toStatusKey(info) rather than the extension call. SlsClog's method for the error event is log, not logEvent. I will change only the call sites and keep the event names, the argument pairs and their order exactly as they are.

I am also turning the three accessor functions into interface properties: a var isFetching, a val context typed LifecycleOwner?, and a val tag. The card holders want to declare these as properties, and the handler reads more plainly with isFetching = true and Logger2.setTag(tag). I prefer this to keeping the functions and adding property wrappers beside them. Two ways of saying the same thing on one interface would invite implementers to override the wrong one. Kotlin gives a Boolean property named isFetching the JVM accessors isFetching() and setFetching(), and the other two become getContext() and getTag(). So any Java implementer probably keeps compiling, but I should confirm that.

The Kotlin implementers do have to change. Each must move from override fun getTag() and the like to override val tag, override val context and override var isFetching. That needs a look at every card holder. If an implementer already inherits a context or tag member, for example from a View, the new property names may clash with it or shadow it. Those classes may need an explicit override that returns the right owner.

Edge cases stay as they were. The flag is cleared only at the end of the launched coroutine. Because collect() waits for the enter-event flow to finish, the dialog and the flag stay up until the server call completes. If the context is not a YtkActivity, nothing launches and the flag stays set. That is existing behaviour and I leave it alone here. The toInt() narrowing is the one new risk. An id beyond Int range would be sent wrong, so I will check what range mission ids use against the service's declared Int.

A test should pin down several things. A second tap while a load is in progress only logs "interrupted click" and does not start another load. After a successful load, postMissionEnterEvent receives the user id and the mission id converted to Int, and isFetching returns to false. A null routerInfo shows the toast and reports "routerInfo null" through onExamFailed. An empty url reports a failure without a toast. The cardstatus field of both frog events still carries the same key for each exam state.